On the favourite workouts list, tapping the favourite (heart) frame on a row does not remove the workout from favourites. Right now only locked rows, through their cover, offer removal. Tapping the favourite frame should remove the favourite on every row, locked or not.

In the favourites adapter's bind code, the favourite frame's click is wired to onRatingClick(holder, v), which handles rating instead of un-favouriting. The only path to onFavouriteRemoveClick is the coverLayout listener. The existing comment notes that coverLayout is visible only for locked rows, so unlocked rows have no way to remove a favourite. That explains the problem. I will point favouriteFrame at onFavouriteRemoveClick(workout, v), the same handler the cover uses, so both paths behave the same. I will leave the coverLayout listener alone and update its comment to say the favourite frame now handles removal on every row.

Reusing the existing handler is better than adding a new one, because any list-refresh logic it has comes along with it. onRatingClick may now have no callers, so I still need to check whether anything else uses it. A test should tap the favourite frame on an unlocked row and confirm the workout leaves the favourites list. It should also check that the download action is unaffected.